The driver-state side effects no longer compile against the updated config client and location-sending API. Interval lookups are now methods rather than properties, and the ride identifier parameter is now called a ride id, not an order id. Location updates must keep starting with the right interval for each duty status.

When the status changes, this block picks an update interval: none for OFF, the ride interval for SERVING, and the on-duty interval for AVAILABLE and STREETPICKUP. If an interval comes back, it starts sending locations with that interval and the current ride id. Right now it reads the intervals as properties on configClient and passes the id under the name orderId. Elsewhere the codebase is moving from property-style access to function calls (isDevTomEnabled becomes a call) and from order naming to ride naming (NextRideOverview now uses id). So these call sites probably no longer match configClient or startSendingLocationsUpdates.

I will only adapt the call sites. The interval-per-status mapping and the OFF behaviour, which neither restarts nor stops sending, stay as they are. The two interval methods might need to suspend, and currentRideId might be nullable while the parameter is not; both still need checking. A test should confirm that each status picks the matching interval, that OFF triggers no call, and that the ride id reaches the rideId parameter.